The server-dialog panel looks up the String class for its sort comparer through a lazily cached static field and a Class.forName helper that turns lookup failures into errors. This is noisy and indirect for a class that always exists. Class references should be plain, clear and checked by the compiler.

Today loadServers sorts the server list with Sorting.getInstance().getComparer(...). It passes a static stringClass field. If that field is null, it fills it by calling classForName("java.lang.String"), and that helper wraps ClassNotFoundException in a NoClassDefFoundError. java.lang.String always resolves, so the caching and the error path do nothing useful. They only hide the intent and leave a mutable static behind. A String.class literal gives the same Class object, is checked by the compiler, and needs no cache or helper.

I'll drop stringClass and classForName from this panel and pass String.class straight to getComparer. The sort then behaves exactly as before. RoomOccupants, PythonAddInLoader and SelectionHandler use the same cached-lookup pattern, so I'll give them class literals too. A test should pin down that loadServers still sorts the server names in the same order as before.